Download progress breaks for very large files. Once a file's size or downloaded byte count goes past what an int can hold, the reported byte counts and progress come out wrong. The "file downloaded" callback can also fire too early, while the download is still a few bytes short, or not fire at all. I want correct byte counts and progress for files of any size. The completion callback should fire only when every byte has actually arrived, and never when no download row is found. Users of large books or assets currently see broken progress and may open incomplete files.

Right now getBytesAndStatus reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt and stores them in an int array. work() then computes a float progress from them, passes it to the callback, and treats the download as finished only when progress == 1.0f. DownloadManager stores these columns as 64-bit values, so getInt truncates any size outside the int range. Those values wrap and the progress becomes nonsense. The completion test has a separate problem. Once the total is large enough, a float ratio of bytesSoFar to totalBytes rounds to exactly 1.0f while some bytes are still missing, so onFileDownloaded can fire before the file is complete.

I'll switch the array and both locals to long and read the columns with getLong. I'll keep the float progress only for display. Completion will be decided on the exact byte counts, bytesSoFar == totalBytes. Widening to long alone would not be enough, because the float comparison still rounds. The equality needs a totalBytes > 0 guard. When no row matches, both values stay 0, and 0 == 0 would otherwise report a finished download. A negative or unknown total must not count as complete either. As before, the callback still fires on every poll while the counts match. That is documented behaviour, and I'm not changing it here.

onProgress now receives long byte counts. The callback interface, and every implementation of it, probably needs its parameters widened to long, and I still need to check those callers. Tests should cover these cases: a total beyond the int range is reported without truncation; completion fires when the counts are equal; it does not fire one byte short of a large total; and it does not fire when the query returns no row.